The generated port getters in the client service classes build an empty roles array in a roundabout way: an empty list is created, sized, then copied into an array. We want the obviously empty, zero-length role array passed to the handler chain directly, so the generated client code is easier to read and maintain.

In getRenderPort, the code creates an empty ArrayList, allocates a String array of roles.size() (always zero, since nothing is ever added), copies the empty list into it, and then hands that rolesArray to handlerChain.setRoles. The result is always a zero-length array, which the doc comment already says. The list is dead weight, and it is a raw, untyped List that only adds noise. The simplest form is a new String[0] passed straight to setRoles. I keep a fresh array per call rather than sharing a static constant, because setRoles may keep the array and I don't want stubs sharing state.

Converter_Impl's getConvertPort has the same pattern and gets the same edit, and the other generated service classes probably do too. Behaviour must stay identical. A test should check that the handler chain on the returned stub reports an empty roles array, and that the stub still builds and takes the chain.